DeferredLayoutCall still refers to the medication plan model, Kotlin's Function1 and Unit through their com.lk.ybbapp.core.model and kotlin package imports. Sibling classes in this package are moving to the package-local types MedicationItem, n51 and e84. This class should use the same types, so that its fields, constructor and invoke line up with its callers and with the shared wl1.a0 call.

Today DeferredLayoutCall stores item and otherItem as MedicationPlan, onChange as Function1, and an ActionState. When invoked, it makes a single wl1.a0 call with these four, whichever kind is set, and returns e84.a. That value is already typed as Unit. Neighbouring classes such as StateSetter, MedicationActionFunction and SectionContent are switching to MedicationItem, n51, e84 and gg2. Because of that, a caller that builds this class with a MedicationItem and an n51, or a wl1.a0 that expects those types, will no longer match. I retype the fields, the constructor parameters and the invoke locals to MedicationItem and n51, and type the return local as e84. Then I drop the imports for MedicationPlan, Unit and Function1. The Function0 import stays, because the class still implements it.

I keep the two-branch switch on kind and the argument order exactly as they are, so behaviour does not change. The work is only about types, not logic. Someone still has to check that wl1.a0's signature takes MedicationItem and n51, and that every construction site passes those types. A test should build the object with either kind and assert that wl1.a0 receives the same four arguments and that invoke returns e84.a.